The Java roster code (RuleTask, MultiStepLambda, LabelMapper) needs to reach the roster rules in the Kotlin helpers. It has to decide whether an item counts as a worked shift, find its slot, group assignments by date and build the period summaries. Today those rules are not exposed in a form the Java callers can use under the names they expect. Make them callable from Java, and have the worked-shift rule match how codes behave.

The helpers sit in the companion of AppHelpers. getCategoryOrDefault has no @JvmStatic, so Java can reach it only through the companion instance. The logic the Java callers need is already here under Kotlin names: getCategoryOf, assignmentsForDate and buildPeriodSummaries. I won't copy that logic into Java or rename the Kotlin functions, because other Kotlin code probably calls them under the current names. Instead I'll add thin @JvmStatic wrappers named kindOf, groupEntriesByKey and buildEntries that forward to the existing functions. I'll also put @JvmStatic on getCategoryOrDefault. The new ShiftDefaults class switches on ShiftSlot, which sits alongside this; it doesn't touch these helpers.

The one wrapper with real logic is isEnabledEntry. If the code has a DateEvent in the map, the answer is that event's isShift. If there is no entry, the item counts only when its code contains a letter or digit and its slot is not ShiftSlot.Unknown. On-call codes still count as worked here; the night checks are expected to leave them out themselves, and I'll note that in the KDoc. Tests should cover four cases: a mapped code with isShift false, an unmapped code made only of punctuation, an unmapped alphanumeric code with slot Unknown, and an unmapped alphanumeric code with a known slot. They should also check that each wrapper returns exactly what the function it forwards to returns.